When a page load comes back with an HTTP error status, the WebViewClient's onReceivedHttpError gets a null error response, so clients cannot see the status code, reason or body. They should get a real response describing the failure. Redirect targets also need resolving against the URL actually being loaded.

Right now the loading loop in AppLauncher calls web.newCall and, for any status of 400 or more, calls client.onReceivedHttpError with a null third argument. Any client that reads getStatusCode or getReasonPhrase from that argument gets a null pointer, and the HTML body is lost. Because the body string is read once inline and passed straight to Jsoup.parse, I can't reuse it. So I read it into a local html string first, parse that, and then build an android.webkit.WebResourceResponse with "text/html", "utf-8", response.code(), and the body encoded as UTF-8 bytes in a ByteArrayInputStream. The headers argument stays null.

WebResourceResponse throws if the reason phrase is empty, and HTTP/2 responses often have an empty message(), so I fall back to "Error". For redirects, I resolve the Location header with java.net.URI against our own url variable instead of going through response.request().url(). A test should check that a 404 gives the client a non-null response with code 404 and the body, that an empty reason phrase doesn't throw, and that relative redirects still resolve correctly.